The Crypt class has several spots where a value goes into a local variable that is used once and then returned or assigned straight away. Static analysis flags this as redundant, and it makes small methods harder to read. The aim is to inline these temporaries so the code is tighter. Behaviour of the encrypt, decrypt and hex-parsing helpers must not change.

In both the decrypt and encrypt helpers, the result of cipher.doFinal(arrInData) goes into arrOutData, which is returned on the next line and never touched again. In the hex-to-bytes loop, the combined nibble value goes into a local b that is immediately written to byteArray[i]. None of these temporaries adds meaning beyond what the expression already says, so I return doFinal's result directly and assign the cast expression straight into the array slot. I'm leaving the structure as it is: the cipher setup, the multi-catch with printStackTrace, and the Byte.parseByte parsing all stay, because folding them in would mix cleanup with behavioural risk.

The evaluation order and the exceptions thrown are the same, since doFinal is still called inside the try, so the catch blocks cover it exactly as before. The cast to byte after the shift and OR is kept as is. Existing round-trip tests should pass unchanged. A test worth having encrypts a 16-byte block, decrypts it back, and also checks that a known hex string parses to the expected bytes. Other files with similar cleanups probably need the same check.